A member whose subscription is billed through Google Play cannot cancel it from the in-app membership settings. Tapping the cancellation row should take them to their subscriptions page in the Play Store. Today only members billed online, who are sent to the web cancellation page, have this flow covered.

The settings test class covers the cancellation row for one kind of member: kim, registered as an "online" payer, taps the row tagged on_Cancel_Membership_Test_Tag and ends up on a page that starts with the membership_cancellation_url string. Nothing covers a member whose billing source is "android". Cancelling through the web page probably does nothing for such a member, because Google Play owns that subscription. I add a second account, ann, with billing source "android", to the same SignInServer. Kim's setup stays as it is, and the existing web-cancellation test keeps its meaning.

The new test signs in ann off the main thread and sets the location to the US through the GeoLocationServer, matching the other tests. It then taps the same row and pumps the main looper until the settings activity starts a new activity. It checks that the started intent is ACTION_VIEW and that its data is the Play subscriptions address. I check the intent rather than a loaded page because the Play Store is an external app. The production code that picks between the two destinations still needs a look, to confirm it reads the billing source and sends "android" members to Play.